The intercom bind screen can crash or act on a screen the user has already left. This happens when an OkHttp reply arrives after the fragment has gone, or after it is reopened with a stale cancel state. Some replies are also never closed, which leaks connections. Late replies should be ignored quietly, every response should be released, and reopening the screen should work normally.

In this fragment, `is_cancel` is probably set when the view is destroyed, but nothing resets it when `onCreateView` runs again. A re-created fragment could then keep acting as if it had been cancelled. The bind request's `onResponse` reads the body on the background thread, then posts to `runOnUiThread` without checking again whether the user has left. By that point the JSON handling, `update_sip_numbers`, and the delayed transaction to `IntercomViewFragment` can run against a dead view. One earlier callback never closes its `response`, which holds a connection. The `!!` after `beginTransaction()?.apply` throws when `activity` is already null, because the safe calls return null.

My plan is to reset `is_cancel` in `onCreateView`, close the response at the end of that callback, and re-check `is_cancel` at the top of the UI block. I'll also drop the `!!` so a missing activity just skips the navigation. I'm re-checking inside the posted block rather than only at entry, because the cancel can happen between the post and its run. The sibling fragments get the same treatment. A test should cancel between the response and the UI dispatch, and confirm there is no crash and no navigation.